The pivot table cell renderer still declares the cell background and content colours as the old local Color4 type. The rest of the code now uses the shared ZDColor class from zdcommon for these colours. This file should use ZDColor too, so it compiles and agrees with the other code.

In the compose content lambda, each table cell looks up its ColumnStyle and asks the renderer, cast to OAuthTokenRepository, for a CellInfo through resolveStyle. The code then reads backgroundColor and contentColor into local variables typed Color4. CellInfo's colour fields are moving to com.zoho.zdcore.zdcommon.libs.ZDColor, and so are CellModel's getFormat and getPattern, the serializer, ColorUtils2.toColor, RadialGradient2 and the data-bar code. Once that happens, these Color4 locals no longer match what CellInfo returns. The fix is to import ZDColor and retype the two locals. Casting back to Color4 would leave the code split between two types, so I won't do that.

The null checks need to stay, since null still means no colour was given and the boxing into BoxedIntValue depends on it. I also need to check that PivotComponentsKt.toColor, which takes the content colour, has a ZDColor overload. The background colour probably goes through a similar converter that needs the same check. A rendering test should confirm that a cell with no colours keeps the default background and content colours. It should also confirm that a set colour still converts to the same packed long as before.